The visual-effect post fragment has fallen out of step with the code around it and no longer builds. The effect editor view model, the post-screen switch machinery and the post fragments have all been reworked, but this fragment still calls the old property and class names. The post screen must keep loading after a post detail arrives: fill in the selected image group and effect, load the covers, then pick either the advanced post screen or the plain one through the feature switch. The choice and the fragment tag must stay as they are today.

When a post detail loads, `onPostDetailLoaded` fills the result model from the view model. It resets `imageSeriesId` to 0 and sets it to the selected group's id, or 0 if there is none. If that group is pending it copies the group's picture URLs, and it takes the effect at `pictureIndex - 1`, where 0 or no value gives no effect. It then hands the cover URLs to the activity and pushes a frame onto the `PostFragmentSwitch` stack from `SwitchRegistry`. Unless the stack's mode is 1, it looks up the "DEFAULT" case. If that case's condition returns true, and the supplier, which always returns true, agrees, it clears `useDefault` and swaps in `PostFragmentV2`. Otherwise `useDefault` is set. Finally, if the top frame's `useDefault` is set, it swaps in `PostFragment`.

Nothing in the logic is broken. The problem is that the names it depends on have moved. In the base `RecordPreviewFragment`, the accessor that casts `activity` to `RecordAndPreviewActivity` was private and called `recordActivity`. I am making it a public `recordAndPreviewActivity`, which is the name this subclass already uses. The switch types are now `ScopeFrame`, `AppUtils.getScopeFor` and `CommunityPostAdvanceConfig`. Their fields are renamed too: `mode` is `state`, `cases` is `conditions`, `condition` is `predicate` and `useDefault` is `elsePending`. The advanced post screen is now `PostCreateFragment`. On the effect view model, the selected group is read through `getSelectedGroup()` and its URLs through `getPictureUrls()`. The covers go to `sessionViewModel.loadCovers` on the activity, where before they went to `panelViewModel.updateCovers`. I should still check that `loadCovers` takes the same nullable list `updateCovers` did.

I am keeping this a straight rename rather than using the chance to simplify the switch block. The supplier that always returns true and the frame push/peek pattern look redundant. But the frame's initial `elsePending` value decides the result when `state` is 1, and the pop at the end of the method depends on the push. Collapsing the block could quietly change which screen shows in state 1, so the structure stays. The comments are updated only to use the new field names.

One detail I am leaving alone on purpose: the transaction tag for the advanced screen stays "PostFragmentV2" even though the class is renamed. Other code probably finds that fragment by tag, so changing the string would break those lookups. Keeping it means the rename affects only code, not runtime state.

Edge cases stay as they were. A null selected group gives id 0 and passes null to the cover loader. A group that is not pending leaves `imageSeries` untouched. A missing "DEFAULT" entry or predicate falls back to `PostFragment`. In state 1 the outcome still depends entirely on how a fresh `ScopeFrame` starts out. I need to confirm that `ScopeFrame`'s default for `elsePending` matches the old `useDefault` default, or state 1 will flip screens. The other subclasses of `RecordPreviewFragment` probably also need moving from `acBottomPanelView` to the new name.

A test should cover three cases. When the DEFAULT predicate returns true and the state is not 1, the container `R.id.aia` should hold a `PostCreateFragment` tagged "PostFragmentV2". When the predicate is false or absent, it should hold a `PostFragment` tagged "PostFragment". In state 1, the result should follow the frame's default. Separately, it should check that `imageSeriesId`, `imageSeries` and `imageEffect` are filled correctly for index 0 and index 1.